The helper that reads the bucket names shown in an activity's list lives inside one test file, so any other test that needs to check visible rows has to copy it. It should be available from the shared test stubs so every test can use the same helper.

Right now this test file defines a top-level rows(activity) function. It finds the RecyclerView with id recyclerView, walks its current children from 0 until childCount, and maps each child's bucketName TextView text to a string. Only this file can reach it cleanly. Since other tests probably want the same check, I'm moving the function into the com.cybemex.localplayer.stubs package next to Device and launch, and importing it from there. That beats leaving it here and copying it into every test that needs it.

The behaviour must not change. It still reads only attached children, so rows scrolled off screen are not included. Callers here keep calling rows(activity) unchanged through the new import. The Activity, RecyclerView and TextView imports may become unused here, and I'll check whether other code still needs them. Any other file that already refers to the old location will need its import updated.